When the bets list on the Jengabets screen is empty, the empty state shows the wrong text: the secondary "no fentalor" line appears as the title and the main line is missing. The main message should be the title and the secondary message the description.

Today JengabetsFragment returns R.string.fentalorNoFentalorMain from getEmptyMainRes and R.string.fentalorNoFentalorSecond from getEmptyTitleRes. The base list class builds the title from getEmptyTitleRes first, and the description from getEmptyDescriptionRes plus a chain of fallbacks. getEmptyMainRes is probably not among the names it reads. So the secondary string lands in the title, and the main string never appears. The description comes from whatever fallback the fragment happens to give, or is empty. I could teach the base class one more alias, but the simpler fix is to override the names it already reads. That means getEmptyTitleRes returns the main string and getEmptyDescriptionRes returns the secondary one.

I also want to correct the comment on onFirstVisible. The base refreshData now calls onFirstVisible, so loadBets(true) runs on each pull to refresh, not only the first time the page becomes visible. That also means the balance refresh (when isPaging is set and anyBoolArg is not) and setLeague (when a league is set) run again on every refresh. A test should check that an empty Jengabets list shows the main string as title and the secondary string as description. It should also check that a refresh triggers loadBets(true).